Changing a native ad view's scale after an ad is already bound does not reliably affect when the ad counts as impressed. A NativeAdView drawn at twice its size should only be impressed once half of its scaled area is on screen, and returning it to normal scale should let the impression happen as usual. Today the scale update does not reliably reach the impression logic that is watching the bound ad. Impressions are what we report and get paid for, so they must follow the size the user actually sees.

Today NativeAdViewInternal.setScaleValue sets the view's scaleX and scaleY and then calls buildImpressionTracker(), which builds a fresh ImpressionTracker with the new values. In ImpressionTracker, scaleX and scaleY are private vals, so a rebuild is the only way to apply a new scale. That is probably fine before an ad is bound. Once binding has set up the tracker, though, rebuilding likely replaces the object that is wired to the bound ad. Its isImpressed state and its view observer may be lost, or the old tracker may keep running with the old scale. Either way, a scale change after binding is probably not seen by the tracker that actually decides the impression.

Rather than rebuilding, I want to keep the existing tracker and update its scale in place. I'll make scaleX and scaleY mutable vars on ImpressionTracker. setScaleValue will then assign them on the current impressionTracker and still forward the scale to the mediaView. This keeps the onImpress callback, isImpressed and any listeners the tracker has registered. It also avoids stacking observers on each call. The visibility check must read the current scale fields each time it runs, which I still need to confirm in the tracker's code.

The test should bind an ad to a NativeAdView that fills the activity and is scaled to 2× in both directions. After repeated layout passes, impressed must still be false, because only part of the enlarged area fits on screen. The test then sets the scale back to 1× on the already-bound view and waits for impressed to become true. That proves the existing tracker picks up the new scale.